The observable state holder that the view models expose is named ErrorHandler5. The name says nothing about what the class is. Anyone reading TemperatureViewModel or the other view models is misled into thinking it handles errors, when it actually holds observable screen state. It should carry a name that describes its role, used consistently everywhere.

Today TemperatureViewModel declares its temperature field as ErrorHandler5, and getTemperature casts the value of mutableTemperature to ErrorHandler5. The Kotlin counterpart builds one lazily, and callers such as DispatchRunnable call getValue on it. WebServerStateObserver calls handle. So the class is really a live-data-style value holder that can be set from any thread, and the error-handler name is wrong. I'm renaming it to AnyThreadLiveData, since that says what it does.

This is a pure rename. Behaviour, the lazy creation and the casts stay the same. I'm not wrapping the class or adding a type alias, because a half-renamed type would keep the confusion alive. Every import, field type and cast has to move together, or the build breaks. That covers this view model, the update, risk, progress, reboot, volume, setup and group view models, and the observers. Compiling the project is the real test. Beyond that, existing tests probably need to keep passing unchanged, and any test that mentions the old name needs updating.